The "close all positions" bottom sheet on the futures screen is broken. Its confirm button and the "don't show again" row hand off to helpers whose behaviour is unclear. Several style, colour and font-weight references do not resolve. The callback type also ties the sheet to the futures page. The sheet should build and work as a plain dialog. Tapping the row should toggle the tick. Confirming should remember whether to prompt next time, run the caller's close-all action and close the sheet. Callers should only need to pass a simple action.

The function starts with an early exit. When showDialog is false, the confirm action runs at once and no sheet is shown. Otherwise it builds an IBottomSheetDialog with a title, a tips box, a highlighted content text, a "no show" row with a check icon, and a confirm button. The callback parameter is typed as FuturesActionDispatcher from the futures page package. The row's click handler is a remembered ToggleFlagAction(noShow, 4). The confirm button's click is a remembered BottomSheetActionHandler(onConfirm, dialogRef, noShow, 1). I can't tell from these names or the bare integer arguments what they actually do.

Several references in the body also can't be right. FontWeight.o and Color.k are not real members. The text styles and the medium shape are read through AppTheme, but the file already imports medium and regularPrimaryTextStyle from the theme package as top-level values. The semiBold styles are used the same way, so they probably need to be reached the same way. I'll use the top-level names directly. For the span I'll pick FontWeight.W600 to match the semi-bold look of the surrounding text. The icon tint should be Color.Unspecified so the drawable's own colours show.

The core of the work is to replace the two opaque handler objects with inline lambdas that say what they do. The row click flips noShow.value. The confirm click writes AppConfig.Pref.isShowCloseAllPositions as the negation of noShow.value, then calls onConfirm(), then dismisses dialogRef. I could keep a small handler class and just make it readable. But the sibling sheets are moving the same way. The change-margin sheet now takes a plain (Int, String) -> Unit and dismisses inline. The order-confirm sheet writes per-type AppConfig.Pref flags directly. Following them keeps the dialogs consistent. With a plain () -> Unit parameter, the dialog no longer depends on a type from the page package, so that import goes and the AppConfig import comes in.

The ordering matters. The preference is stored before onConfirm runs, so the user's choice is kept even if closing the positions fails. The dismiss comes last. One difference from the order-confirm sheet is that this sheet always writes the preference on confirm, not only when the box is ticked. An unticked confirm writes true. That should be harmless if showDialog is derived from the same preference, since the sheet only appears when it is already true. I still need to check where showDialog comes from. Closing the sheet any other way leaves the setting untouched.

Other places have to follow. The futures page is being rebuilt, and it calls showFuturesCloseAllPositionBottomSheetDialog. It must now pass a plain lambda and probably feed showDialog from AppConfig.Pref.isShowCloseAllPositions. Anything else that built a FuturesActionDispatcher for this call, or used ToggleFlagAction or BottomSheetActionHandler, needs a look. Those may become unused and could be removed.

A test should pin down a few things. With showDialog false, onConfirm runs once and nothing is shown. Tapping the row toggles the tick each time. Confirming with the box ticked sets isShowCloseAllPositions to false, and confirming unticked leaves it true. In both cases onConfirm is invoked exactly once before the sheet is dismissed. Dismissing without confirming must not change the preference or call onConfirm.